When reading result-set metadata, the column-description loop treats the one-byte field after the decimals count as a null flag. Both its variable name and the comment say so, but the byte is really a permission mask for the column. Anyone reading or extending this code is likely to misread it, for example by testing it as a nullability indicator. The field should be named and documented for what it actually carries, with no change to how it is read, normalised or handed to the column objects.

The metadata loop in ADSStmt allocates maColumns and, for each column, reads the type, raw length and decimals as shorts, then a single byte, then the name length as a short. It then switches on the type code to build the matching column object. The single byte goes into a local called iColIsNull, and the comment above the reads calls it a one-byte null flag. After the read it is normalised: the byte arrives signed, and a negative value has 256 added so that it lands in 0..255, with -1 becoming 255. Every case in the switch passes this value as the second constructor argument, straight after the name.

The problem is the label, not the logic. This byte is a permission mask, not a yes/no nullability marker. Calling it IsNull invites code that compares it with zero or one, or reads a nonzero value as "nullable". A mask only makes sense read bit by bit, and the 0..255 normalisation fits that. It keeps all eight bits usable as an unsigned value rather than letting the top bit turn the number negative.

My plan is to rename the local to iColPermission everywhere in this loop and fix both comments: the one that lists the wire fields and the one that explains the sign adjustment. That touches the declaration, the negative check and every constructor call in the switch, from ADS_LOGICAL through ADS_MODTIME, including the calls that take extra arguments such as ADSNumericColumn, ADSStringColumn, ADSBinaryColumn, ADSLongColumn and ADSTimestampColumn. The read order, the data types and the argument positions all stay as they are. The wire format is fixed, so I could not reorder anything even if I wanted to. I am not changing the local's type either. It stays a short so that 255 fits after the adjustment. I considered decoding the mask into separate booleans here, but that would change what the column constructors receive. It would also push interpretation into a parsing loop whose only job is to read the wire format, so I am keeping the change to naming and documentation.

The edge cases are the ones the existing code already handles. A byte with the high bit set arrives negative and is moved into range. Zero and other small positive values pass through untouched. ADS_VARCHAR still goes through ADSMemoColumn. ADS_COMPACTDATE and ADS_DATE still share ADSDateColumn. The default branch still rejects unknown type codes, including ADS_TYPE_UNKNOWN. None of that depends on the variable's name.

Nothing else in this file has to change. The column classes probably name their matching constructor parameter and field in the same misleading way, and they probably use the value somewhere. I still need to check how each one stores and uses it. If any of them treats it as a null indicator, that is a separate behavioural question that a pure rename should not quietly settle. For now I am only making this call site honest about what it passes.

A test should pin down that metadata parsing is unchanged. Feed a stream where the permission byte is -1 and check that the column receives 255. Feed a small positive value and check that it arrives as is. Because the result should be identical before and after the rename, an existing metadata test that covers several column types should keep passing without edits.